Toasty.makeText calls across the app pass toast durations as bare integer literals (0 and 1), so the intended duration only shows up if the reader knows the Toast constants. We want the named Android duration constants used everywhere, with no change in behaviour, so that call sites read clearly.

In ClickDispatcher, three catch blocks call Toasty.makeText with "Unexpected error" and a duration of 0. One passes the activity and two pass v.getContext(). One comment elsewhere even had to spell out that 0 means Toast.LENGTH_SHORT, which shows how unreadable the literal is. I'll replace each 0 with Toast.LENGTH_SHORT. In other classes, the 1 used for "Save Data" becomes Toast.LENGTH_LONG. The values are the same, so the messages, contexts and catch behaviour stay as they are.

Since the value doesn't change, a test only needs to confirm that the code compiles and that each toast still shows with the same duration. Files that start referencing Toast need the android.widget.Toast import, and I still need to check whether ClickDispatcher already imports it. That comment in ActionDispatcher should also be trimmed now that the constant speaks for itself. A project-wide search for Toasty.makeText with literal durations should catch any remaining call sites.